On the "before first date" onboarding screen, one-off view events such as navigation can fire again when the screen re-subscribes, for example after a configuration change or when returning from the back stack. Each event should be delivered exactly once so the screen doesn't repeat actions.

Right now BeforeFirstDateViewModel backs its events stream with a plain MutableLiveData<ViewEvent>. LiveData keeps the last value and hands it to every new active observer. So when the fragment's view is recreated and observes events again, it gets the last ViewEvent a second time and acts on it again. That's fine for state, which lives in the separate mutableState, but wrong for one-shot events.

The project already has a SingleLiveEvent in the events2 package, and it is a MutableLiveData subtype. I can swap it in as the concrete type of mutableEvents and keep the declared type and the public events LiveData unchanged, so callers and observers don't change. I prefer that to hand-rolling consumed flags on ViewEvent. I should check that SingleLiveEvent tolerates setValue versus postValue the way the view model calls it. A test should assert that a second observer attached after emission receives nothing.